The image loader setup in initImageLoader is cluttered. It has a leftover local for the application context, and it checks for null on a constant bitmap config that can never be null. The method should be trimmed to a plain, readable setup while behaving exactly the same.

Right now initImageLoader stores getApplicationContext() in a local variable. It puts Bitmap.Config.RGB_565 in a local config and then throws IllegalArgumentException if config is null. That branch can never run, because the value is an enum constant assigned on the line just before it. Only after all that does it build the Picasso singleton with defaultBitmapConfig(config). The check and both locals look like defensive boilerplate, and they add noise around what is really a one-line configuration.

I'll call getApplicationContext() and pass Bitmap.Config.RGB_565 straight into the Picasso.Builder chain, and keep the comment explaining why RGB_565 halves cover memory. Nothing observable changes, since the exception path was unreachable. The Context import may now be unused, so I need to check whether anything else in the file still uses it. A test only needs to confirm that the singleton is still set with RGB_565 as the default config.